Importing beans from XML always overwrites any stored bean with the same OID, and it reports every bean in the XML as stored. Some callers need to import without disturbing beans that already exist: new beans get created, existing ones stay as they are. The reported count should then be how many beans were actually written, so callers can tell what the import did.

At the moment, importBeans(String xml) parses the XML into a Vector of OWBeans. For each bean it calls RCRuleLogicUtil.findBean on the bean's handle, then calls client.modifyObject if the bean is found and client.createObject if not. Afterwards it returns beans.size(). There is no way to keep an existing stored bean unchanged. The count also assumes every parsed bean was written, which stops being true once some can be skipped. I'll add an overload that takes a boolean replace. The one-argument form will delegate with true, so its current callers keep their behaviour. I prefer this to changing the existing signature, because callers in other files probably depend on it and I would have to check every one of them.

Inside the loop I'll reorder the branches. A bean that is not found gets created. A bean that is found gets modified when replace is true and is skipped with continue otherwise. A counter goes up only for beans that were created or modified, and the method returns that counter. Error handling stays as it is: an OWBOMNotFoundException is still turned into rule error 15, and the finally block still calls closeAPI. Tests should cover four things. With replace true, the existing behaviour and count are unchanged. With replace false, a stored bean keeps its old values and is left out of the count. New beans are created in both modes. An XML with no beans returns 0.